The text field wrapper classes carry numbered names like TextInputFieldWrapper2 and TextInputFieldWrapper3. These say nothing about how the fields differ. Anyone adding or editing a settings screen has to open each class to pick one. The names should describe single-line versus multi-line input.

The Yo provider wrapper builds its API key field from TextInputFieldWrapper2, passing the action field, the yo_api_key_label string, and a null notice. Other wrappers do the same, among them count presses, Waze address, Wake-on-LAN, YouTube, IR name, and the Hovding name field, which is an anonymous subclass overriding createView. The tweet action instead uses TextInputFieldWrapper3 with an extra argument of 250. The numeric suffixes are the only thing that tells these apart, so nobody can tell which one gives a single line and which a multi-line box without reading the source.

I'm renaming the classes rather than adding aliases or a mode flag. TextInputFieldWrapper2 becomes SingleLineTextFieldWrapper and TextInputFieldWrapper3 becomes MultiLineTextFieldWrapper. Every constructor call and import keeps its argument order and values, so behavior should not change. That includes the Hovding subclass and the tweet wrapper's extra argument. I still need to check the remaining usages, any reflection or layout references, and the class files themselves. A build, plus a quick check that the Yo API key field still shows its label, should be enough.